The right-to-forget OTP screen sets view visibility using bare integers, 8 and 0, in its response observer and click listener. A reader has to know that 8 means gone and 0 means visible, and one comment exists only to explain this. The visibility calls should read as the named View states, with the screen behaving exactly as it does now.

RightToForgetOtpObserver passes literal ints to setVisibility. It passes 8 to hide the error screen. On success it passes 8 for otpContainer, 0 for successContainer and 8 for actionContainer. A comment notes that "8 is View.GONE and 0 is View.VISIBLE", which shows the literals are not clear on their own. The fix is to import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values as the literals, so the behaviour does not change. I am not adding local constants or an extension function, because the platform constants already say what is meant and are the Android convention. The old comment becomes redundant and should probably be dropped.

The same pattern appears in RightToForgetOtpClickListener. It shows the error screen before the requests, and it toggles infoLayout, which already compares against View.GONE but sets the value with literals. That file needs the same substitution. Other files in the module may use literals too and are worth a search. The toggle treats INVISIBLE as shown, and I am keeping that. Existing tests should pass unchanged. A test could check that success leaves only successContainer visible.